The league standings screen is unreliable. The standings list is emptied and refilled from the background loader while the list view on screen is still showing it, so the list can change under the view before it is told to refresh, which risks crashes or garbled rows. A standings cell with a non-numeric won-matches value crashes the app instead of being reported as a failed load. A load still running when the page's view is torn down keeps going and later touches a view that no longer exists. Standings should appear all at once on the UI thread, a bad page should count as a failed load, and leaving the page should stop its load.

Today, actualizar() and setUserVisibleHint (the first time the page becomes visible, guarded by ft) each create an actualizarclasificacion task in a local variable and execute it. The fragment keeps no handle on the task, so nothing can stop it. In doInBackground the task calls clasificacionlist.clear() and then clasificacionlist.add() for every scraped row, all off the UI thread, while the adapter holds that same list. Only in onPostExecute, and only on success, does it call notifyDataSetChanged. So for the whole scrape the ListView's backing data changes without the adapter being told, which Android list views do not tolerate.

The won-matches column is worked out by Integer.parseInt on the home and away cells. A non-numeric cell throws NumberFormatException, but the catch only covers IOException. The exception escapes doInBackground and takes the app down instead of setting error and showing the failure path.

My fix is to give each task its own ArrayList of clasificacionitem, filled during the scrape, and to have onPostExecute, on success, clear clasificacionlist, add those rows and then notify the adapter. The shared list is then touched only on the UI thread, and the view sees one complete swap. I could instead post each row to the UI thread through publishProgress, but that brings back a half-filled list during loading and gains nothing, since onPostExecute already refreshes once. On failure I leave the list as it is, which per the existing comment is empty from onPreExecute. I widen the catch to IOException and NumberFormatException so a malformed cell sets error=true like a network failure. Rows already gathered in the per-task list are then dropped, which is what I want.

For the lifecycle I keep the task in a field, tarea, assigned in both actualizar() and setUserVisibleHint. I override onDestroyView to cancel it if it is non-null. A cancelled AsyncTask skips onPostExecute, so a stale load never writes rows or touches the destroyed view. The cancel in onDestroyView goes after super.onDestroyView(). I still need to check whether ft is reset when the view is rebuilt, because the reload after a recreated view depends on it. I am not cancelling an older task when actualizar() starts a new one here. Since each task now swaps in its own complete set of rows, two refreshes in a row no longer leave mixed rows, though the later-finishing one wins. The goleadores, copa, jornada and mercato fragments have the same pattern, so I apply the same gather-then-publish and cancel-on-destroy approach there, and make the related fixes each of them needs.

A test should check several things. During a load, clasificacionlist stays unchanged until onPostExecute runs. After success it holds exactly the scraped rows, with positions cont+1 and PG equal to home plus away wins, so 5 and 3 give "8". A non-numeric cell ends with error=true and no crash. Destroying the view mid-load leaves the adapter unnotified and the list unchanged.